The archived-records screen has nothing to show, because its view model only holds the archive DAO and never reads from it. The screen should load all archived entries once it opens, so users can see what has already been uploaded.

At the moment ArchivedViewModel is an empty Hilt view model. It gets an ArchivedDao injected but exposes nothing, so the screen has no data to observe. I'll follow the pattern being used across the sibling view models, such as the work-history ones: a MutableLiveData field filled from viewModelScope. There is no argument the screen needs to pass in, so I'll run the load from init instead of through a load(...) function. That gives one query per view-model lifetime, and it survives rotation.

The data comes from the local DAO rather than the network, so I won't wrap it in runCatching/Result the way the repository-backed ones are. I assume archivedDao.getAll() is a suspend function that returns List<ArchivedEntity>; I still need to check that. This list does not update live: entries archived by a later sync won't appear until the view model is recreated. A test should check that `archived` holds exactly what getAll returns, including an empty list.